YoutubeTypeViewModel, the view model behind the YouTube type and search-result lists, is written against terse, unclear names: a base class called `a`, paged-list holders typed as `r<h_2<...>>`, a work manager field of type `u`, and work managers fetched through `d.f0.x.j_2.a(...)`. Nobody can tell from the code which AndroidX lifecycle, paging or WorkManager types are involved. This makes the class hard to read, review and maintain. The related view models, fragments and dialogs are being moved to the public AndroidX APIs, and this class needs to match them so the code base uses one vocabulary.

Right now the class extends `a`, exposes `videoList` and `pagedVideos` as `r<h_2<VideoItem>>` and `r<h_2<VideoItem2>>`, holds a `u workManager`, and gets WorkManager instances through the static `d.f0.x.j_2.a(context)`. It does this in the constructor and again in each of the two enqueue paths, the ones that schedule "type_video_refresh_work" and "type_load_more_work" per `sourceId`. The constructor seeds both lists with null through `.b(...)`. The meaning of these names is unclear. Judging by how they are used and by EntryListViewModel, which is being moved in the same way, they probably correspond to AndroidViewModel, MediatorLiveData, PagedList and WorkManager.

I plan to swap the declarations for the public types. The base becomes AndroidViewModel. Both list fields become `MediatorLiveData<PagedList<...>>`. The field becomes `WorkManager`, and every lookup goes through `WorkManager.getInstance(...)`. The imports become the androidx.work, androidx.lifecycle and androidx.paging types, including LivePagedListBuilder for the paged list construction. I am keeping `d.x.k_2`, whose role is unclear and which I have not looked into yet. I am renaming types rather than wrapping the old ones, so observers of `videoList` and `pagedVideos` see the same object shape, only under the standard names.

This first pass touches the declarations and the WorkManager lookups. The bodies of the two enqueue blocks still use `n_2`, `g_2.REPLACE`, `builder.a()` and a local typed `d.f0.x.j_2`, and the constructor still calls `.b(...)` to seed the lists. None of these line up with the new imports. They need converting the way EntryListViewModel already does it: `setValue(null)`, `OneTimeWorkRequest.Builder` with `setInputData` and `addTag`, `build()`, `beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)` and `enqueue()`. Any `c` application-context access should become `getApplication()`. YoutubeSearchBoundaryCallback has the same leftovers. Callers that read these fields also probably need a look.

The real check is that the module compiles. Beyond that, a test should confirm that both lists start out with a null value. It should also confirm that enqueuing refresh and load-more work for a given `sourceId` produces unique work under the per-source names with REPLACE semantics, so that a second request replaces the first and does not stack on top of it.